In the control centre, the colour swatch grid doesn't lay out properly. The swatches should wrap into rows sized by the swatches themselves, and the container should report the full height of those rows.

Separately, the vertical seek bars, when placed inside a scrolling container, react to the smallest finger movement. A slight wobble while scrolling the page changes the value. They should wait for a real drag past the system touch slop before taking the gesture.

Both problems make the panel hard to use on a phone.

In bqViewGroup's onMeasure, the row height and wrapping are computed from getChildAt(0).getMeasuredHeight() and the children's measured widths. measureChildren runs only at the end, after setMeasuredDimension. On a first pass those sizes are still zero, so the rows collapse to just the dpToPx(8) gap. That final call also passes the pixel height h where a measure spec belongs. I'll measure the children first, with the incoming width and height specs, and then compute rows from real sizes. I'm not going to measure each child inside the wrapping loop, because measureChildren up front is simpler and the loop only needs the results.

For VerticalSeekBar, the in-scrolling-container path probably compares movement against a touchSlop field that is never assigned, so it stays 0 and any move counts as a drag. I'll initialise it in the (Context, AttributeSet) constructor from ViewConfiguration.get(context).getScaledTouchSlop(), so it follows density like the platform widgets do. Any other constructors probably need the same assignment, and that still needs a look.

The test should pin down both behaviours. For the grid, it builds ten 100 px swatches in a 500 px exact width with unspecified height. Four swatches plus their gaps fit per row, so it expects three rows of 100 + dpToPx(8). For the bar, it lays out a 40×200 bar marked as in a scroller and presses at y=100. A 2 px move should leave it unpressed with progress 0. A further move to y=50 should make it pressed with progress above 0.